The user settings screen no longer builds. Its fragment is out of step with the rest of the app: it implements an older shape of the verify view contract, wires itself through a component builder that no longer matches, calls the avatar loader with an argument it no longer takes, and uses unclear single-letter calls for the image picker, the confirmation dialog and screen navigation. It also declares the same message method twice. The screen should compile again and work as before. That means showing the avatar, opening the avatar picker, confirming an unbind, and opening the username and phone sub-screens.

Right now UserSettingFragment implements VerifyContract.VerifyView with methods named c(), hideLoading() and getFragmentActivity(), which returns a cached activity field. It also has two showMessage(String) methods, one of them @NonNull. Java rejects that duplicate signature outright. The contract now asks for showProgress(), hideProgress(), showError(String) and openImagePicker(). UserSettingModule builds its RxPermissions, loading dialog and UMShareAPI from view.getContext(). So the view has to expose a getContext() that yields a FragmentActivity, and getFragmentActivity() no longer satisfies anything.

I'll rename the view callbacks to match the contract. c() becomes showProgress() and hideLoading() becomes hideProgress(). The toast-style @NonNull showMessage becomes showError(), which also clears the duplicate signature. getContext() takes the place of getFragmentActivity(). It returns getActivity() rather than the stored field, so the module always gets the fragment's actual host activity. Narrowing Fragment.getContext()'s return type to FragmentActivity is a legal covariant override, so the module's calls type-check without casts. The other showMessage(String), which feeds its argument to the avatar loader, keeps its current body apart from the dropped ImageLoader argument.

The injection code calls DaggerUserSettingComponent with appComponent()/view() builder methods. I'll point it at UserSettingComponent2 and its setAppComponent()/setView() builder. UserSettingNameFragment needs the same switch to UserSettingNameComponent2. UserSettingPhoneFragment goes the other way and keeps its Dagger-generated component. That component's builder is becoming appComponent()/view() with inject(), so the three fragments end up different on purpose, each matching its own component. I shouldn't make them uniform.

The other fixes follow the library APIs. The Matisse chain of a/g/c/d/e calls becomes from/choose/theme/countable/maxSelectable/thumbnailScale/showSingleMediaType/originalEnable/imageEngine/forResult. I'll keep every value as it is: image-only MIME type, not countable, max 1, 0.85 scale, the custom theme and the Glide engine. The result is read through Matisse.obtainPathResult(data).get(0), which also removes the raw (String) cast. The AlertDialog builder calls become setMessage, setPositiveButton, setNegativeButton and create. Sub-screen navigation uses start(). ImageLoadUtils.loadAvatar loses its ImageLoader argument at both call sites. I still need to check whether the injected imageLoader field is used anywhere else in the fragment. If it isn't, it can go.

There are edge cases to keep. Unbinding must still happen only on the positive button, and only when isCache is true. The negative button should appear only in that same case. The picker result is handled only for REQUEST_CODE_PICK_AVATAR with RESULT_OK, and it reads only the first path. Matisse's result could probably be empty, and indexing it at 0 would throw, so I'll keep that path-reading line in mind. updateUserInfo still guards on presenter.isLoggedIn() and a non-null current user before it touches the avatar or the labels.

The sibling fragments need the same treatment. Name and phone get RxTextView.textChanges in place of f(). Phone gets RegexUtils.isMobileExact in place of h(), and requestFocus() in place of a(...). VerifyViewHelper's hooks are being renamed too, so any call sites in this fragment still need a look. A test should check four things. getContext() returns the host activity. The picker result path reaches presenter.updateAvatar. The dialog calls unbindAccount only on confirm with isCache set. The username and phone rows open their sub-fragments. A build of the module that succeeds is the first check, since the duplicate method alone stops compilation.